The update code verifier does not build. It imports coroutine, function and string helper classes from packages the project does not provide: coroutinecore, coroutineimpl, kotlinfunctions, kotlinjvm, coroutines, kotlinbase, text, and app.util.AppHelpers. The related coroutine classes that launch it are moving to the standard Kotlin and kotlinx packages and to the shared util.AppUtils helpers, so this class should do the same and compile alongside them. Entering an update code must behave exactly as it does now: the same trimming, the same case-insensitive comparison, the same choice of store for each key prefix, and the same toasts.

Right now UpdateCodeVerifier extends a SuspendLambda and implements a raw Function2, and both come from packages named coroutineimpl and kotlinfunctions. invokeSuspend calls ResultKt.throwOnFailure and Intrinsics from kotlinbase and kotlinjvm. For text it uses StringHelpers.trim and StringHelpers.startsWith, plus a MessageFormatter.equalsIgnoreCase. For the lesson preparation and exam time table stores it goes to app.util.AppHelpers. None of these line up with what the rest of the project is moving to. UpdateCodeCheckCoroutine, which launches this verifier, now imports kotlin.coroutines, kotlinx.coroutines and util.AppUtils. The verifier has to agree with it on the same SuspendLambda, Continuation and Function2 types, or the constructor call there will not type-check.

I want to keep the logic exactly as it is and only repoint each reference at its real counterpart. ResultKt, Unit, Intrinsics, Continuation, SuspendLambda, Function2 and CoroutineScope each have a direct equivalent in the kotlin and kotlinx packages. The text helpers all map onto kotlin.text.StringsKt. StringsKt.trim takes a CharSequence and returns a CharSequence, so the existing toString() call stays. Every startsWith call already passes false as its last argument, which means a case-sensitive match, and StringsKt.startsWith(String, String, boolean) reads that flag the same way. The comparison against the extracted key fragment passes true, and StringsKt.equals with ignoreCase true keeps it case-insensitive. I am not changing the comparison itself, only which class it is called on.

I also parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. That matches the other coroutine classes being converted, such as SendQuestionCoroutine and UpdateCodeCheckCoroutine, and it avoids raw-type warnings when the class is passed to launch.

The store lookups need a little care. This file already imports app.crashreport.AppUtils for appPrefs, so importing util.AppUtils as well would clash on the simple name. I will write the calls out in full as util.AppUtils.getLessonPreparationRef() and util.AppUtils.getExamsTimetableRef(). I still need to check that those methods exist in util.AppUtils with those names and return something assignable to TableStore. The old AppHelpers methods were getLessonPreparationStore and getExamTimeTableStore, so the new names are not a one-to-one rename. The Preparation branch calls the getter and throws the result away before leaving storeSync. I keep that call so that any side effect of fetching the reference still happens.

The control flow stays the same. The labelled breaks keep their targets: a Preparation key skips the sync but still reaches setPendingKey, and an unknown prefix shows "Updated Failed" and leaves the pending key as it is. Only the ecz_exams_time_table- prefix reaches the last branch. Since the else-if chain keeps its sequence, the order of the prefix checks is unchanged too.

A test should pin down the behaviour the rename must not shift. Input with leading or trailing whitespace must be trimmed before it is compared. A code that differs only in letter case from the extracted fragment must still match. Each prefix must select its table: G12-, G9- and G7- go to the papers tables, the Book and Pamphlet prefixes go to their own tables, Booklets- goes to the lesson preparation reference, and ecz_exams_time_table- goes to the exams timetable reference. A prefix in different case, such as "g12-", must not match, because those checks stay case-sensitive. A key with an unknown prefix must produce the failure toast and keep the pending key. Finally, the test should confirm the project compiles with UpdateCodeCheckCoroutine constructing this class under the shared types.